The user card binding for the "mine" screen uses unclear short method names (d, h, i, p, e) and assigns a bare k field to link its included header and footer bindings. The other binding classes are moving to the standard ViewDataBinding API names, and this class needs to follow. It must still override the real lifecycle methods and keep its behaviour: mark itself dirty on setUser, pass the user to the footer, and report pending work from either include. Readable names matter because anyone debugging rebind problems has to match this class against the framework contract.

Right now MineBinding overrides d(), h() and i(), and calls p() to schedule a rebind. On its header and footer includes it calls e(), h() and i(), and it links each include by writing header.k = this and footer.k = this. The logic is sound. The constructor tags the root with R.id.dataBinding and ends with a full invalidate. setUser stores the user, ORs 0x4 into dirtyFlags, notifies property 2 and requests a rebind. The execute pass copies the flags and clears them under the lock, and it hands the user to the footer when 0xc is set. It then runs both includes on every pass. Invalidating assigns 0x8 rather than ORing it. The only trouble is that none of these names say what they do, so the class can't be checked against ViewDataBinding at a glance.

The other bindings in this package are being moved to the real names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, executePendingBindings, setContainedBinding, mapBindings, IncludedLayouts and DataBindingComponent. I'll do the same here. The overrides become executeBindings, hasPendingBindings and invalidateAll. Calls on the includes become executePendingBindings, hasPendingBindings and invalidateAll. The p() calls become requestRebind. For the parent link I'll call setContainedBinding instead of writing k directly. It is the framework's own way to link an include to its containing binding, and it keeps the field private to the base class.

The fields inherited from UserCardBinding are being renamed too. header becomes headerBinding, footer becomes footerBinding, and user becomes mUser. This only compiles if UserCardBinding declares those names, so the superclass probably needs the same rename, and that still needs a look. The constructor keeps its null checks before linking an include. The execute, pending and invalidate paths dereference both includes without a check, just as they did before. The dirty-bit values 0x4, 0x8 and the 0xc mask stay the same, and so does the id 2 passed to notifyPropertyChanged. I'll update the comment that names the footer. Other comments still mention i() and e(), and they should be brought in line so they don't point at names that no longer exist.

A test should confirm the behaviour is unchanged. After construction, hasPendingBindings is true. After setUser followed by executePendingBindings, the footer receives that user and the flags end at zero. invalidateAll should invalidate both includes and leave dirtyFlags at exactly 0x8, even when bits were already pending. hasPendingBindings should also return true when only the header or only the footer has pending work. Finally, the root view's R.id.dataBinding tag should resolve to this binding.